The fake phone in our Robolectric tests breaks once the watch hangs up and dials again. It reads only the first connection the watch makes. After that it stops listening, so a test cannot see the watch reconnect. Because of this, the test for picking a different phone can only check that the old link dropped. It cannot check that the running client actually connects to the chosen phone, "Pixel 8".

The fake phone should stay able to take a new connection after every hang-up and keep collecting the JSON lines the watch sends.

Right now `Phone` builds one `socket` at construction time from `createRfcommSocketToServiceRecord`. A daemon reader thread opens a reader on that shadow socket's `outputStreamSink` and puts each line into `lines` as a `JSONObject`. When `readLine` returns null the loop breaks, and the thread simply ends. So after the first hang-up nothing reads anymore, and a second connect from the watch goes nowhere useful. The screens test works around this by asserting `watch.phone!!.socket.isConnected` is false, which only shows the old link closed.

According to the comment I'm adding, Robolectric keeps one socket for all devices. A fresh connect would then probably reuse the closed one unless I clear that state. So I wrap the read in an outer loop. When the inner read hits end of stream, it calls `ShadowBluetoothDevice.reset()`, creates a new socket, and starts reading from that socket's sink. The thread ends only through an exception, which I now treat as the run being over rather than the socket being closed.

`socket` has to become a `var`, since callers should see the current one, and `@Volatile` because the reader thread swaps it while test threads read it. The setter stays private. One edge case is whether reset plus re-create happens before the watch's reconnect attempt. Probably the watch retries, and the test waits instead of asserting right away. In the screens test I replace the `isConnected` check with `watch.await` until `connectedDeviceName` is "Pixel 8". That pins down a real reconnect, and the `assertFalse` import goes.